The scene-switching and pause code around the message overlay is hard to follow because its names describe the wrong thing. The static that holds the battle screen is called "game" and the one holding the main scene is called "stage". A method called "saveSlot" actually stops the music and remembers the track, which collides with the main scene's real save-slot method. A flag named "musicEnabled" really pauses the battle screen. Rename these so each name matches what it does, with no change in behaviour, so future fixes to pausing and music don't go wrong.

Right now MessageOverlay keeps two statics, game (a BattleScreen) and stage (a MainScene), set through setGame and setStage. The static saveSlot() saves nothing. If Ui.music exists, it stores Ui.music.getPosition() into savedTrack and stops playback. Its partner resumeSavedSlot() later calls Ui.music.play(savedTrack, -1). On the battle screen, game.musicEnabled is set to true whenever an overlay screen opens (gameplay, options, help, result, level, loading) and to false in resetAudio() and closeDialog(). Those two also call flush() on the game state. So the flag is really a pause switch, and resetAudio really unpauses the game and lets input through again.

The names cause real confusion. MainScene has its own saveSlot(index, x, y) that does write a save slot, and MainScene calls both that and MessageOverlay.saveSlot() in nearby code paths. Reading "MessageOverlay.saveSlot()" in resumeGame() just before Ui.music.play(0, -1) makes no sense unless you already know it stops the music. getPosition() reads like a playback offset, yet its result is handed back to play() as the first argument, so it is probably the current track index. In the key-reset path, gameplay.resetGame(), loadingScreen.update() and resultScreen.update() are all called only to clear a screen's pending input, which "update" hides.

I'll do a pure rename. game and stage become gameScene and mainScene, with setters to match. saveSlot and resumeSavedSlot become pauseMusic and resumeMusic. musicEnabled becomes paused, setMusicEnabled becomes setPaused, resetAudio becomes unpause, and flush becomes releaseInput. getPosition becomes getTrack, and the reset-style calls on GameplayScreen, LoadingScreen and ResultScreen all become reset. I considered leaving the old names and adding comments or forwarding methods. That would leave two names for each operation and keep the saveSlot collision alive. With every call site reachable, a straight rename is cleaner.

The main risk is changing behaviour by accident. Each renamed call must keep its arguments and its order. The unpause paths must still clear paused and then release input. pauseMusic must still check for a null Ui.music before reading the track and stopping. setPaused must keep its null check on gameScene. setPaused(true) means exactly what setMusicEnabled(true) meant, so the boolean must not be flipped at any call site. I also need to be careful that MessageOverlay.mainScene.saveSlot(...) in MainScene, the real slot save, stays a call to MainScene's method and is not swept into the music rename.

Other files have to follow. MainScene calls setMainScene in its constructor and pauseMusic in several places, and it reads MessageOverlay.gameScene when returning to battle. The BattleScreen.setGame call in MainScene should probably become setMainScene too. LevelScreen holds a MessageOverlay in a field named game, which I'll rename to menu, and it uses gameScene, mainScene and setPaused(false). GameplayScreen's resetGame becomes reset, and its menu actions use setPaused, pauseMusic and mainScene. BattleScreen's field, the game state's flush, the music player's getPosition, and the reset methods on LoadingScreen and ResultScreen all need renaming in their own files. I still need to check for any other callers of the old names.

Since nothing should change at runtime, the first check is a clean compile with no leftover references. After that, tests should cover a few things. Opening and closing an overlay screen from battle sets and then clears the paused flag and releases input. Calling pauseMusic then resumeMusic with music on replays the same track that was playing. pauseMusic does nothing harmful when Ui.music is null. Saving from the main scene's save menu still writes the chosen slot with the profile position.